Two fields on the personal-info screen binding have misleading names. The politics input is exposed as `emailInput`, and the gender display is exposed as `phoneLabel`. This makes the activity, the gender picker listener and the section editor test easy to misread and easy to wire to the wrong view. The binding should name them for what they hold, and every user should follow.

In ActivityPersonalinfoBinding, the constructor stores the `offerText` parameter in a field called `phoneLabel`. PersonalInfoActivity reads that field as the gender value, restores the gender into it, and GenderConfirmClickListener writes the picked gender into it. Separately, the `emailInput` field already carries political affiliation: the activity attaches PoliticsInputWatcher to it and saves it as `politics`. Meanwhile `etEmail` holds the real email. In SectionEditorsTest, typing "群众" into `emailInput` and expecting it in that slot reads like a mistake even though it is correct.

I'm renaming the two fields to `etPolitics` and `tvGender`. I'm not rewiring which views land in them, because the stored views are already correct and only the names lie. I'll update the constructor parameters and the doc comment that maps `offerText`. Every reference in the activity, the click listener and the test has to move with the rename. Probably other code touching these fields needs a search too. The test should still pin the full round trip: the politics text and the chosen gender "男" come back from the reopened screen in their new fields.